After a phone-number change check in the China flow, the edit-profile screen can stay stuck on its loading indicator. This happens when the refresh fails or reports no change. Loading should always be dismissed while the fragment is still active, whether or not the fragment ends up being reloaded.

Right now ChinaPhoneChangeUtils calls showLoading on editProfileFragment before checkPhoneChanged. Inside the callback, hideLoading runs only when changed is true and the fragment is active. In that case it also detaches and reattaches the fragment to reload it. If changed comes back false, the callback does nothing, so the spinner shown earlier never goes away. The cause is that loading is shown in both branches of the check but hidden in only one of them.

I'll add an else branch that calls hideLoading when isActive is still true. It gets no reload, because nothing changed. I'll keep the isActive guard so a fragment that is no longer active isn't touched. The profile presenter has the same show-then-only-hide-on-change pattern in its "Profile Didn't Change" path, so it gets the same fix. A test should check that a false result hides loading and does not reload, that a true result still reloads, and that an inactive fragment is left alone.